Screens built on plain LinearLayouts have no short way to give a child a width, height or weight, or to apply a text appearance style to a TextView. Callers need small helpers for both, working on ordinary layouts and across API levels, so layout code stays readable.

This extensions file currently only wraps anko's text colour and text resource as TextView properties. Size and weight come from anko's lparams, which probably only works inside anko's own layout builders and not on a plain android.widget.LinearLayout. I'll add a TextView helper that applies a style resource through TextViewCompat.setTextAppearance, which behaves the same across API levels. I'll also add two LinearLayout extensions that take a child and give it a fresh LinearLayout.LayoutParams, one with width and height and one with width, height and weight. Each returns the child so calls can chain.

These helpers do not add the view to the layout, so the doc comments must say the child is already added. They replace the child's existing layoutParams, so any margins or gravity set earlier are lost. The calling UI file needs imports for the two layout helpers. Tests should check that the child ends up with LinearLayout.LayoutParams holding the given width, height and weight, that the same instance comes back, and that its parent stays the same.